The feedback screen (SubmitOpinionActivity) still depends on the image picker's old event class and old upload client. The picker now posts its selection as a different event type and uploads go through a different helper. Because of that, the screen no longer builds against the current picker code. It also will not receive a gallery selection, so a user cannot attach a picture to their opinion. The screen should move to the picker's current event and upload helper, with the same behaviour as before: one picked image, sent to the same upload endpoint with the "suggest" project.

Today the activity registers itself on the EventBus in its constructor. onEventMainThread checks whether the object is an ImagePickEvent, reads its paths with getPaths(), and keeps only the first path after stripping "file://". For the upload it calls UploadClient.getInstance().upload(...) with the context, a null, the file, the "fileData" field name, the upload URL and a params map holding project=suggest. The picker now publishes ImgSelectEvent instead. Its list is exposed as getCheckedImgPaths(), and the same class also carries remove events that use isRemove and removeIndexes. The upload helper in the picker's upload package is UploadUtil, and its method is uploadFile.

The fix is a rename, not new logic. I swap the imports, the instanceof check and cast, the getter, and the upload call, keeping the argument order unchanged. That assumes uploadFile takes the same six parameters, which I still need to confirm against UploadUtil. I am not adding handling of the remove flavour here. This screen only starts the picker for additions. A remove event would arrive with an empty checkedImgPaths list, and paths.get(0) would then throw. That is a real edge case, but probably nothing posts removes while this screen is active, so it still needs a look. The comments in the constructor and in the gallery branch mention the old event name, so they need updating too.

Other picker clients and adapters are being renamed in the same effort, so any remaining references to the old classes elsewhere need checking. A test should post an ImgSelectEvent with a single "file://" path and check that imagePath ends up with the prefix stripped. It should also check that the upload still sends the file under "fileData" with project=suggest.